The user center screen converts its layout offsets from dp to pixels through DeviceInfoUtils, and that dependency has to go as the project's shared helpers are reorganised. This fragment should stop depending on that class and use the dp conversion from its new home. Nothing visible should change: the vip block and the function area must keep the offsets they have today in the logged-in and logged-out states, with and without a vip block. If they shift even a few pixels, the header overlaps or gaps on real devices.

Today the fragment sets a negative top margin in five places, all through DeviceInfoUtils.dip2px(getContext(), …). In the logged-out state with no vip block, layoutFun gets -18 dp. In the logged-in state with no vip block, it gets -37 dp. When the vip block exists, vipLayout gets -37 or -18 depending on isLoggedIn, as its comment explains. In the two remaining branches, layoutFun gets -68 dp and -122 dp. DeviceInfoUtils is used here only for this conversion, so this is the fragment's whole dependency on it.

The conversion is moving to a different helper class, and callers have to follow it. The fix is mechanical. I swap the import and point each of the five calls at the new owner's dip2px. I keep the same arguments, including the isLoggedIn ternary, and I leave the surrounding comments about the -18/-37 pairing as they are, because the values do not change.

The imports suggest an alternative, since DensityUtil is already imported in this file. I could route these margins through it instead. I'd rather not fold that in. I don't know that its rounding, or how it handles negative input, matches the old helper, and any difference would move these tightly tuned overlaps. Keeping a forwarding method in DeviceInfoUtils is also possible, but it would keep the dependency the reorganisation is meant to remove. So I call the relocated method directly.

I have three edge cases to check. First, negative dp values: I need to confirm that the new dip2px rounds -18, -37, -68 and -122 to the same pixels as before. Second, getContext() can be null if these paths run after the fragment detaches. The null handling is whatever the helper does, and I should verify it matches the old one. Third, the calls must still compile with the float literals passed as they are now. Other callers of DeviceInfoUtils elsewhere in the project probably need the same switch. The related file is being repointed to different singletons at the same time, so this looks like a broader sweep, and I should search for leftover references before building.

A test should pin down the pixel margins in each state. That means layoutFun at -18 dp logged out and -37 dp logged in when there is no vip block, vipLayout at -37 or -18 by login state, and the -68 and -122 branches. Each should be checked against expected pixel values at a couple of densities, including a fractional one, so any rounding change in the new helper shows up.